The listener and observer classes split out of the fragments refer to members under names that probably no longer match what EventsFragment, PlayersListFragment and LoginFragment expose. The filter-reset click on the events screen should work against the fragment's real fields, so the project builds and reset behaves as before.

Today the events filter-reset listener hides `filterLayout`, shows `eventsList` again through `displayEvents(..., false)`, hides `clearFiltersText` and clears `selectedEvents`. Those names probably do not line up with the fields EventsFragment actually declares, which I take to be `filterResultsLayout`, `completeDataList`, `noScheduleTextView` and `selectedFilters`. The fragment already carries these, and its other callers use them, so I point the listener at the fragment's names instead of adding aliases to the fragment. Aliases would leave two names for one piece of state. The behaviour stays the same: hide the results layout, redisplay the full list without appending, hide the no-schedule text, and empty the selection so no stale choice carries over.

The same renaming has to go through the sibling classes that touch these fragments. That covers the events response, page and refresh handlers, the filter-click listener, the players-list observers and listeners, and the login observer. I still need to check that the fragment's field types match, for example that `completeDataList` is what `displayEvents` accepts. A test should tap reset and check that both views are gone, that the adapter shows the complete list, and that `selectedFilters` is empty.